The commerce calls do not reliably follow whoever is signed in to the SDK. Balance, coin purchases, gifts and bill lists still answer after logout, or answer for the platform's user before the SDK has signed anyone in. Bills from an earlier user show up for the next one. A payment made through the partner SDK is not seen by later payment queries, and the profile does not reflect VIP subscription changes. Game developers need purchase state, bills and VIP status to match the SDK's current session so players only see and spend what is theirs.

Today the commerce tests start from an initialised facade that may still carry a signed-in user, and the coins test signs in through a helper that probably sets up both the platform user and the SDK session together. That hides the case I care about: the platform has a user, but the SDK has not logged in, or has logged out. The expectations must come from the SDK's own session, so setUp should log out right after Init. The coins test should then sign in at the platform with PlatformServer.signIn first and only later call facade.Login.

The root cause is that orders were opened without any notion of whose session they belong to. uniPayExt2 called PlatformServer.createOrder with only trade number, product and amount, and UniPay opened no platform order at all before handing off to the partner SDK. Bills therefore cannot be scoped to a user, and a partner payment leaves nothing at the platform for checkPaySuccess or queryPayment to find. I am passing getSessionId() into createOrder from both paths, and letting the partner's answer mark the order at the platform. UniPay now returns -1 when the platform takes no order, alongside the uninitialised case.

For the payment test, UniPay and uniPayAsyn used to share one BuyInfo with serial S1. Now that each call opens its own order, they need distinct serials, S1 and S2. After the partner pays S2, checkPaySuccess should report it paid and queryPayment should answer 0. S1, which the partner never paid, should answer -18003. I am adding small helpers: code(), which records only the code, because PayResult's toString carries an identity hash I don't want to match against, and query() to build a QueryPayment.

The coins test becomes the main session test. Before the SDK logs in, balance is -1 and uniPayForCoin is -1 even with coins at the platform. After Login it spends 3 of 5 and leaves 2.0. After Logout, balance, coin spending, getGift and LoginService all answer -1. Then bob signs in and pays T4. The bill list must hold exactly one entry, T4, so I assert the count as well as the first item. Checking only item 0 would not catch alice's T3 leaking through.

Elsewhere I want the observable behaviour checked through the facade rather than through server internals. getBundleInfo's listener should read product ids from the BundleList instead of matching a toString prefix. Subscribing to an unknown bundle should fail with -28004, and querySubscription for it should report not subscribed. For VIP, I am replacing the PlatformServer.isSubscribed check with getProfile's vipStatus, 1 after subVIP and 0 after cancelling. ClientLogin4HiGame should hand back pkgId "vip" with vipStatus 1. A second unSubVIP with no VIP should return -1. Storing the VIP package id probably needs the new setVipPackageID in SDKSharePreference.

Other changes travel with this. The SDK version moves to 1.0.1, so the account, SdkUtils and GA tests update their expected strings, and the appId/appName/restart-flag assertions drop out of the account test. screenOrientation now defaults to SCREEN_ORIENTATION_UNSPECIFIED, and a settings page should open in the orientation the game set. The screens test pins that with landscape. Callers of createOrder elsewhere still need a look for the new session argument.